The device details screen works, but its code carries needless clutter that makes it harder to read and maintain. Loops over the source-name map treat each key as a generic object and turn it back into a number by parsing its string form. One key list is built and never used, and the key text is converted to a string more than once just to check its length and trim it. I want this tidied up so the code reads plainly, with no change to what the screen shows for sources, supported keys or motion ranges.

Right now, when building the sources line, the fragment loops over the keys of sourceNames as Object, calls Integer.parseInt(obj.toString()) to get the int back, and then parses the same key a second time inside the bitmask test. The motion-range section does the same string round-trip to find an exact source match. Since get(source) with an int already works, the keys are probably typed as Integer, so the parsing only adds work and noise. In the keys section, supportedKeys is filled as an ArrayList but never read, and keysText.toString() is called twice where StringBuilder's own length() and substring() do the job.

I'll iterate the key set directly as int, letting unboxing do the conversion, and use the local source in the mask check instead of parsing again. I'm keeping the loops rather than switching to another lookup strategy, because the sources loop needs to test every constant against the bitmask and the motion-range loop stops at the first exact match; both rules stay the same. Once the unused list goes, the ArrayList import is unused and can go too. Nearby files get matching cleanups, such as typed arrays and casts in place of Object and toString, but this file stands on its own.

The edge cases to keep are the ones in the comments. Source value 0 is still skipped unless the device reports no sources. A constant counts only when all of its bits are inside sources. The keys text still falls back to "none" unless its length is more than 2. A check should confirm that a device with a combined value such as 0x1002 lists the same sources as before, that a device with no sources lists only the 0 entry, and that motion-range labels show a name only on an exact match.